Across the app, context helpers such as system-service lookup, colour and colour-state-list lookup go through several copies of a "ContextColors" class that live in different packages. We want them all to use the standard AndroidX helper, so there is one well-known, maintained implementation and no duplicated local shims.

The AlarmManagerScheduler constructor gets the AlarmManager from compat.ContextColors.getSystemService. If the result is non-null it casts and stores it; if it is null it takes the other branch, which the comment says fails construction. Other classes import a ContextColors from other packages too, namely content, colors and mActionButton. It is unclear whether these all behave the same way. androidx.core.content.ContextCompat already has getSystemService, getColor and getColorStateList with matching signatures, so I switch each call site to ContextCompat and leave the surrounding logic alone.

In this file only the import and the one call change. The null check and the cast stay, so the constructor still fails when the service is unavailable. Once no imports of the local ContextColors classes remain, they can probably be deleted; the build will confirm that. In one marker class, the CollectionsKt2 import also moves to kotlin.collections.CollectionsKt. A test should check that the scheduler still gets a usable AlarmManager and still fails when the service lookup returns null.